Signed-in users have no invitation code. Each account should get a short code when it is first registered, stored with the user's record on the server, so the same code comes back on every later sign-in instead of a new one being made. The settings screen should show this code in an "invitation code" row, and tapping the row should copy the code to the clipboard so it can be pasted and shared. This gives users a stable, easy-to-share code tied to their account. Tests should cover registering, signing in again, the settings display and the copy.

Today the test for the redeem flow opens the settings screen inline. It calls `home.config(IConfigBridge.SETTINGS)`, builds a `TerminalActivity` from the next started intent, finds the `ConfigAdapter` row whose title is `R.string.redeem`, scrolls to it, measures and lays out the `RecyclerView` at a fixed size, and clicks the view holder. I now need to reach a second settings row, the invitation code, so I'll move that sequence into a private `settingsRow(home, title)` helper. It returns the `ConfigAdapter.Holder` rather than just the item view, so the test can read the row's value text as well as click it. The redeem test then becomes a single call followed by a click.

One detail matters in the helper. By the time it runs, other activities may already have been started, such as the login screen from a sign-in. `nextStartedActivity` would then hand back the wrong intent, and the settings activity would be built from it. So the helper first clears the queued started activities on the shadow, and only then asks for settings. That makes the helper safe to call after any earlier navigation.

For the invitation code itself, the login flow will generate the code when it creates a new `Users` row. It also reads `invitationCode` back from the row when an existing user signs in, and hands the fresh code straight into `UserInfo` on a successful save. The settings row and its copy-on-tap behaviour live elsewhere. Those still need a look to confirm the row shows `UserInfo`'s code and uses the system clipboard.

I'll add the check to the end of the failed-purchase test, because at that point a user already exists on the server and no purchase rows were written. The test reads the single `Users` row's `invitationCode`, then signs in again as `ann@mail.example` through `LoginActivity`. Signing in again is deliberate. It exercises the path that looks up an existing row rather than registering, so the value shown must be the stored one and not a newly generated code. Asserting on `.single()` also checks that only one user row exists before the second sign-in.

The assertions should pin down three things. The code is 8 characters long. The settings row's value text equals the server's stored code. After `performClick()` on the row, the clipboard's primary clip text equals that same code. I compare the length and the displayed text together in one list assertion so a failure shows both at once. I read the clipboard through `getSystemService(ClipboardManager::class.java)`, which needs the new import.